The score detail dialog shows the wrong speed for any game that did not last exactly one minute. Characters per second are always divided by 60 seconds, and the words-per-minute figure is just the raw word count. For a two-minute game with 60 words and 300 characters, the dialog should show 30 WPM and 2.5 CPS. Stats must reflect each game's actual duration.

Right now the row click handler in ScoreListAdapter computes cps as getChars(...)/60, which assumes every game lasted one minute. It also puts getScore(...) straight into cwpm_dialog without converting it. The database already stores each game's duration, and getTime(language) gives it per row. Judging by the millisecond scaling, that value is probably in milliseconds. So the fix is to normalise by that time: cps becomes chars × 1000 / time, and cwpm becomes 60000 × score / time. I'm keeping the existing DecimalFormat handling of cps, including the locale comma note, and only changing the input value.

A few details matter. cwpm is integer arithmetic, so it truncates. I multiply before dividing to avoid losing precision. A stored time of zero would make the cps double division give infinity or NaN and the integer cwpm division throw. That probably can't happen for saved games, but it's worth confirming. The score activity test should pin down the two-minute case: cwpm "30" and cps "2.5" alongside the unchanged chars, wrong, accuracy and time fields.